The first parameter of every ThumbEventListener callback is called `thumb`. It is actually the RangeSeekBarView itself, and which thumb moved is given by `index`. Implementers are misled. The parameter should be named for what it holds, consistently across the interface and its users.

ThumbEventListener declares onInit, onValueChanged, onDragStart and onDragEnd. Each takes a RangeSeekBarView named `thumb`, plus an int index and a float value. The doc comment already says the index is 0 for the start thumb and 1 for the end thumb. So the first argument is the whole seek bar, not a thumb, and the name contradicts both its type and the index. I'm renaming it to `rangeSeekBarView` in all four methods. I'm not changing the type or adding a separate thumb object, because the index already identifies the thumb, and a type change would break callers for no gain.

Java parameter names don't affect binary or source compatibility. This is behaviour-neutral. For consistency, though, I'll also rename the matching parameters in the TimeLinePlayer anonymous listener and in RangeSeekBarView's private notifyInit, notifyValueChanged, notifyDragStart and notifyDragEnd. Those helpers pass the argument straight through to listeners, so only the name changes. Other implementers of the interface probably exist and still need a look. No new test is needed; the existing build and tests compiling unchanged is the check.